The person-down detection service leaves stale work behind. After the service is destroyed, the free-fall and angle-alert countdowns can keep running. After the detection thread finishes, calling startDetection does not start a new one, because an old reference is still held. Detection should restart reliably, and no alert should fire from leftover timers after teardown or a reset to normal.

When the service is destroyed, it unregisters the sensor listener and cancels the person-down thread, but it never touches freeFallTimer or angleAlertTimer. A countdown already in progress can still reach its finish callback after the service is gone. In the angle state reset to NORMAL, the code only drops the angleAlertTimer reference. The existing comment relies on the old timer acting on finish only if the state is MONITOR again by then. That still leaves a window: if MONITOR is re-entered quickly, the old timer fires alongside the fresh one. I'll cancel both timers in teardown, each behind a null check, and cancel the angle timer before nulling it on reset. I'll also update that comment.

In startDetection, the guard checks only personDownThread == null. If the thread has finished but the field was never cleared, detection silently stays off. Checking !personDownThread.isAlive() as well keeps the rule of one live thread while allowing a restart. Tests should cover three things: a timer started before destroy never fires, a reset followed by a quick re-entry into MONITOR produces only one alert, and startDetection after the thread has ended starts a new one.